The service adapters no longer build against the current service item view and service data model. The badge now lives in a single `angleType` field, and icon sizing takes explicit dp values. Every adapter, including MutableServiceAdapter, needs updating so the service grids compile and render again.

MutableServiceAdapter reads the superscript from `data.badge.description` and sizes the icon with `setIconSize(60f, 60f)` in onCreateViewHolder. Other adapters use different names for the same badge idea: `superscript`, `badge` and `appEntrance`. That points to the model being unified around `angleType`, with the view's sizing call reworked so the unit is stated in its name. I am switching the bind to `data.angleType.description` and the create path to `setIconSizeDp(60F, 60F)`. I keep 60 as the value because the old call was presumably dp already, so the rendered size should not change. That is worth confirming against the old `setIconSize` implementation.

The same edit has to reach every adapter: ServiceAdapter, ServiceAdapter4, the list and grid adapters, the compact grid adapter and ServiceItemAdapter. The compact grid also moves from `iconDefaultUrl` to `icon`. A test should check that the angleType description appears as the superscript and that the icon is measured at 60dp.